The HLS download task reads parsed playlist data through single-letter fields and nested accessors such as `playlist.a`, `targetVideo.b.b` and `segment.b.a`. It is unclear what these refer to, and they no longer line up with the m3u8 library types that the download utilities now use. The HLS path should work against the library's named public API, the same way the DASH task and the utilities do. Behaviour must stay the same: master/variant detection, variant and audio selection, the download bandwidth, and the total duration of a media playlist.

Right now `playlist.a` being non-null is what marks a master playlist. In that case I clear the cache and pick a variant with `resolveM3u8FileUrlFromMasterPlaylist`. Bandwidth is set from `targetVideo.b.b` when that value is above zero, and from `targetVideo.b.a` otherwise. The variant URI comes from `targetVideo.a`, and the audio URI is resolved against the same master. For a media playlist, `updateTotalLength(playlist.b)` adds up `segment.b.a` across the tracks and truncates the float total to a long. None of these names say what they mean. The utilities now take and return `MasterPlaylist`, `Playlist` and `PlaylistData` by name, so the HLS task should read them the same way.

I map each access to its named getter: `getMasterPlaylist()`, `getMediaPlaylist()`, `getUri()`, `getStreamInfo()`, `getTracks()` and `getTrackInfo()`. The bandwidth mapping is the one place an error would not show up. The value checked first and used when positive is the average bandwidth. The fallback is the plain bandwidth. If I swapped them, the code would still compile but record a different bandwidth for streams that declare both. I could have written local helpers that hide the field access, but using the library getters directly matches the other callers and keeps the meaning clear where it is used. For the duration I read the public `duration` field on the track info, since that is what the library exposes.

I deliberately leave everything else alone. The `<= 0` fallback stays. The float accumulation and the truncation in `setTotalTime((long) totalTime)` stay. I add no null checks around `getStreamInfo()`, because behaviour should not change here. Whether a variant can ever lack stream info is probably worth a separate look. DownloadUtils, the DASH task and the mp3agic tag handling are moving to named APIs as well. Other callers of these playlist objects probably need the same treatment, and I need to check them.

A test should cover three cases. A master playlist whose variant has both AVERAGE-BANDWIDTH and BANDWIDTH should pick the average. One with only BANDWIDTH should fall back to it. A media playlist with fractional segment durations should report the truncated sum as its total time.